Every data model in the app reports failures to its listener with a bare -1 as the error code. That covers both network failures and responses that cannot be parsed. The number is typed out again in dozens of catch blocks across the affair, homework, study, community, notice and base models. Nothing names what it means, and changing it means editing every copy by hand. It also looks the same as the -1 used elsewhere as a "no result" marker. The "server connection failed" code should be defined once and used everywhere by name, so it is unmistakable and easy to change.

In AffairModel, each request callback parses the JSON response inside a try block. It hands a result to loadDataSuccess or loadDataListSuccess. If parsing throws a JSONException, it prints the stack trace and calls submitDataFail with new ErrorMessge(-1, "服务器连接失败"). BaseModel does the same thing in two places: the transport failure handler and its own parse catch. HomeWorkModel, StudyModel, CommunityModel and MyAndNoticeModel repeat it too. The -1 is a bare literal every time, with nothing saying it is the "connection failed" code.

That is a maintenance problem, and it reads badly. AffairModel also uses -1 in a different sense. In two of its methods a parsed int result is checked with result != -1 before loadDataSuccess is called. So the same file has -1 meaning "no result parsed" and -1 meaning "server connection failed." Anyone reading the listener side cannot tell which is meant without tracing it back. Changing the error code later would mean finding every copy and telling the two meanings apart.

I will put the value on Config as CONNECTHTTP_ERROR. Config already holds MAIN_DATA_URL, which the models use, so it is the natural shared place. Then I will replace the literal in every submitDataFail call that builds the connection-failure ErrorMessge. I considered a helper on BaseModel that builds the whole ErrorMessge, since the message string is duplicated as well. That would reshape every catch block, though. Naming the code is the narrow step, and it keeps each call site recognisable. The message text "服务器连接失败" and the call to e.printStackTrace() stay as they are.

The main thing to get right is which -1s to touch. The result != -1 checks in AffairModel are sentinels on parsed data, not error codes, so they stay as they are. Only the first argument to ErrorMessge in the failure paths changes. Behaviour should stay the same only if CONNECTHTTP_ERROR is -1. If it is some other value, anything that compares an error code against -1 changes meaning. That includes activities, fragments and listener implementations. I still need to search for getters on ErrorMessge compared with -1 and move them to the constant. The comment in BaseModel's failure handler says every transport failure reaches the listener as code -1. That stays true only if the constant keeps that value, so the comment is worth a look. One more quirk: a JSONException is really a bad response, not a connection failure, yet it is reported under the same code and message. I am keeping that as it is, because separating parse errors from transport errors is a separate decision.

The sweep has to cover all the models that extend BaseModel, not just the ones I open first. The same catch-block pattern appears in other files beyond the ones I listed, and a leftover literal would undo the point of naming it. Once the models are done, a project-wide search for ErrorMessge(-1 should come back empty.

For tests, I would feed a malformed JSON body through one AffairModel request. The listener's submitDataFail should receive an ErrorMessge whose code equals Config.CONNECTHTTP_ERROR and whose message is unchanged. The BaseModel transport failure path needs the same check. A case where the parsed result is -1 should confirm that neither loadDataSuccess nor submitDataFail is called.